Several Robolectric job tests open an entry of the broker home's "more" menu (and the investor home's menu icon) by reaching into the latest PopupMenu through its shadow and firing its click listener directly. That three-line step is copied across many test classes. It also breaks as soon as the menu stops being a PopupMenu. Tests should pick a menu entry by its id in one plain, shared step.

Right now each test taps "broker_tab_more" or "menuIcon" and then calls ShadowPopupMenu.getLatestPopupMenu(). It finds the item with menu.getMenu().findItem(id(home, ...)) and calls the shadow's OnMenuItemClickListener by hand, then idle(). The same block sits in this class's incomplete helper and in the mandates, KYC, broker onboarding, reports and settings tests. The contact-us test even leaves out the idle(). That coupling to android.widget.PopupMenu is the problem: the tests don't tap anything the user would tap, and any change to how the more menu is built breaks every copy. I'll route all of them through one tapMenuRow(home, idName) helper, probably on AppRun next to tap and tapText. It looks up the row by its id name and clicks it the way a user would, so the PopupMenu and ShadowPopupMenu imports (and shadowOf where it becomes unused) can go. I prefer that to a shared wrapper around ShadowPopupMenu because it doesn't tie the tests to one widget type.

The helper should do its own idling, so callers that need the next activity via next(...) still get it, and the contact-us case gets consistent behaviour. I still need to check how the menu is shown at runtime so the helper finds the row. I also want to know that an id that can't be found makes the test fail loudly rather than do nothing. The existing assertions are the pins: the NSE pending-onboard list opens, the BSE profiles list shows "Rahul Sharma", contact shows "9800000001".